When a web page in the luxury wholesaler screen links to an .apk file, the download only goes to the system if the WebView already has back history. On the first page the .apk link loads inside the WebView instead, so the user cannot download it. Every .apk link should open externally, no matter the history, and the other web screens should behave the same way.

In shouldOverrideUrlLoading, an empty URL falls back to default handling, and a URL not ending in ".apk" is loaded in the WebView and returns true. For an ".apk" URL the code checks webView.canGoBack(). With history it builds an ACTION_VIEW intent from Uri.parse and starts it through context. Without history it calls webView.loadUrl instead. That branch is the bug: an .apk link on the landing page gets loaded as a page rather than handed off for download. I could keep the branch and tweak it, but history has nothing to do with whether a link is a download. So I'll drop the canGoBack check and always start the intent and return true.

The comment above the method describes the history condition, so it needs rewording. The same canGoBack guard sits in FreeShopUrlActivity, TradeInfoFragment, NewsInfoActivity, UserWebUrlActivity and AdvertWebUrlActivity, and should go there too. Their isGoBack handling stays as it is. A test should load a page with no history, follow an .apk link, and assert that an ACTION_VIEW intent with that URI is fired and the WebView does not load it.